The payment kit's string converter and Retrofit client are written against an unclear `p6` package and base class (`j_2`) rather than the standard retrofit2 API. The converter should plug into stock Retrofit so String request bodies go out as plain text, while other types, such as maps, are still sent as JSON.

Right now `ToStringConverterFactory` extends `j_2` and imports `Converter` and `Retrofit` from `p6`. Its `requestBodyConverter` takes only the type, the parameter annotations and the Retrofit instance. Retrofit2's `Converter.Factory.requestBodyConverter` also takes method annotations. If I only swap the base class, the old three-argument method would overload the real one instead of overriding it. Retrofit would never call it, and String bodies would quietly fall through to Gson and be sent as a JSON string instead of `text/plain`. So I add the `methodAnnotations` parameter and mark the method `@Override`, so the compiler catches any mismatch. The response-side converter in this class probably needs the same check.

Returning null for non-String types must stay as it is, so the next factory handles them. The client class also has to move to `Retrofit.Builder` with `GsonConverterFactory`, and this factory must be added before Gson. A test should check three things: a String request body is `text/plain` and carries the raw text, a Map request body becomes `application/json`, and a String response body is read back unchanged.